The "Share" entry in the main screen's navigation drawer does nothing when tapped. It should open the app's share screen, the same way Profile or About Us open theirs. The home screen's section and new-product lists should also each keep their own parsed data, so one reply cannot disturb the other or a later refresh.

In onNavigationItemSelected, MainCategory handles several drawer ids, including the profile and nav_about_us. There is no branch for R.id.nav_share, so tapping Share falls through silently. I'll add a branch that starts SharePage. I won't call globalVariable.SetWorking("0") there, because I'm not sure that flag matters for sharing. I still need to confirm that SharePage exists and is declared in the manifest. A test should tap the drawer item and check that the next started intent targets SharePage.

In the two async result handlers, the parsed section list and the new-product list are assigned to listsec and listpro, which are declared elsewhere and are probably activity fields. Anything that reads them later, such as click listeners or adapters, sees whatever the most recent reply stored. I'll make each one a final local ArrayList of SectionList or NewProduct, so each handler and its inner callbacks keep their own data. I'll then check whether any other code still reads those fields; any such reads need to change. The size greater than 9 check that decides whether "view all" is shown stays as it is.